The NCBI gene enhancing task rebuilds its XML parsing and XPath machinery from scratch for every gene node it looks up. On networks with many genes this adds needless overhead to a loop that already waits on one web request per gene. I'd like the task to set up that machinery once per run and reuse it for each lookup. The results written to GENEID and NCBI_ENHANCED must stay the same.

Right now `run` loops over `myGeneNodes`. For each gene it builds a search term from the GENESYMBOL column and `myNcbiID`. It then calls `DocumentBuilderFactory.newInstance().newDocumentBuilder()` to parse the ESEARCH_URL response, and `XPathFactory.newInstance().newXPath()` to pull the first `/eSearchResult/IdList/Id`. Both factory lookups and object creations happen on every pass, and nothing about them depends on the gene. I'll create one `DocumentBuilder` and one `XPath` right after setting the title, before the loop, and call `builder.parse` and `xpath.evaluate` inside it. Neither object is thread-safe, but the task runs them sequentially in a single method, so sharing them across iterations is fine. I'm not caching them in static fields: that would bring in exactly the concurrency concern, and per-run setup is cheap enough.

One behavioural nuance: a `ParserConfigurationException` would now surface before any gene is processed, rather than on the first gene. `run` already declares `throws Exception`, so that is acceptable. The rest of the loop body is unchanged, including the empty-ID check and the row updates. A test should check that an empty result, with no Id element, still leaves the row untouched. It should also check that several genes processed in sequence each get their own correct GENEID, which confirms reuse leaves no state behind between parses.